Composite search reports installed-app results and then the raw server response, with no app store part and no built result screen for UI listeners. It should run the remote and app store parts together, skip the remote part when there is none or it has timed out, and deliver results that say where they came from.

Right now compositeSearch in BranchSearchCore reports local results, then calls searchModule.search itself and hands the parsed remote result to onBranchRemoteSearchComplete. It never reaches the composite coroutine. I am routing that tail through CompositeSearchCoroutine so the remote and app store parts can run side by side. Inside the coroutine, building the UI results still tags them with SearchSource.RemoteSearch. The enum is now just LOCAL and REMOTE, and SkeletonVisitor.api now holds a SearchSource, so that call has to use SearchSource.REMOTE.

I am adding remoteSearchTask as a suspend wrapper around runRemoteSearch. It uses coroutineScope so any children runRemoteSearch launches finish, or are cancelled, before the task returns. It returns null when remoteRequest is null or timedOut is already set, so a remote part is not started once it has timed out. It also takes appStoreRequest without using it, probably to keep its signature in step with the app store task. Tests should check that a null request or a set timedOut flag yields null without calling runRemoteSearch, and that remote containers carry REMOTE.